The file manager's banner code reads, removes and clears its URL-to-local-path records through an older preferences helper, while other parts of the app (the brand banner manager, the link-share dialog, the search index DAO) are moving onto a single shared helper. I want the banner picture records handled through that same shared helper so there is one place that defines how a named preference file is read and written. Behaviour must stay the same: lookups still return null for unknown URLs, stale records are still dropped, and clearing still wipes every record.

Today FileManagerBannerManager stores, per picture URL, the local file path in the preference file named by FM_BANNERS_INFO_KEY. getBannerPicPath, getBannerBitmap and getBannerPathByType each pick a URL from the banner's pictures through BannerUtil and look it up with PreferenceUtils.getPreferenceString, defaulting to null. isPicDownloaded does the same lookup, and when the record exists but the file does not, it logs and calls PreferenceUtils.removePreference so the picture is fetched again; on that path it does not return true. The cleanup routine calls PreferenceUtils.clearPreference alongside clearing the config cache, so no record outlives the deleted picture folder.

The need is consolidation rather than a defect in this class. I am adding PrefsUtil with a uniform (context, file, key, default) shape, where a null context yields the default on reads and makes writes do nothing. Since this class's call sites already use the name getPreferenceString, I keep that name on PrefsUtil as a thin delegate to getString instead of rewriting every caller to getString. That keeps the switch here a pure rename of the receiver and makes it easy to review, while BannerManager can use the shorter getString, remove and clear names. I still need to check that the part of PrefsUtil I write beyond the basic getters and putters actually provides removePreference and clearPreference with the same meaning as before: remove drops one key, clear empties the whole named file. If either is missing or behaves differently, the stale-record cleanup or the folder cleanup quietly breaks.

On edge cases, if AppContext2.getContext() ever returns null, the lookups now give back the null default, and isPicDownloaded treats that as empty through TextUtils.isEmpty, so the banner is simply seen as not downloaded rather than crashing. The import for PreferenceUtils in this file has to be swapped for PrefsUtil, and the other callers (BannerManager, ShareLinkDialog, IndexesPushRecordDao, and probably more) move in the same change so the old helper is no longer needed by them.

A test should pin down that a path written under a URL in FM_BANNERS_INFO_KEY comes back from getBannerPicPath and getBannerPathByType, that an unknown URL yields null, that isPicDownloaded returns true for an existing file and, for a missing file, removes the record so a second lookup returns null, and that the cleanup routine leaves no records behind. A null-context case for the helper itself is worth covering too.